The pooled stream classes carry meaningless names, `c_2` and `k.a_2`. That makes their tests and callers hard to read. Users must construct them as `BufferedOutputStream` and `InputStreamRewinder.Factory`. The test should use those names so it keeps compiling and says what it exercises.

The test builds the output stream as `new c_2(sink, pool, 4)`. It gets the rewinder factory as `new k.a_2(new LruArrayPool())`. Those classes are being renamed to `BufferedOutputStream` and `InputStreamRewinder` with its nested `Factory`. Their behaviour stays the same: the 64 KiB default buffer, the package-private size constructor, and the mark-and-reset rewinding. So this test only needs its references updated. I keep the four-byte buffer constructor, because it is package-private. That probably means the test has to stay in the same package as the stream class, which I should confirm after the move.

One catch is the name `BufferedOutputStream`, which clashes with `java.io.BufferedOutputStream`. I need to check that the test imports the pooled class and does not pull in `java.io.*`, or the wrong class gets resolved. The assertions do not change. The 100,000-byte input still goes past the read buffer, and every `rewindAndGet` must still return the stream from its first byte. Other callers of the old names probably need the same update.